In the push notification handler, the local NotificationManager variable is named `notificationmanager`, all lowercase. That breaks the camelCase naming used elsewhere in the code and makes it harder to read. It should be renamed to follow the convention, with notification behaviour staying exactly the same.

Inside the message-handling method of PushNotificationService, the code gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE). It stores it in a local called `notificationmanager` and then calls notify with the fixed id 0, so each new message replaces the previous notification. The all-lowercase name is the only problem here. It goes against the usual Java lowerCamelCase for locals, and it stands out next to names like `notificationBuilder` and `pendingIntent`.

I am renaming it to `notificationManager` in both places it appears, the declaration and the notify call. The variable is local, so nothing outside this block can refer to it and no other code needs to change. The fixed id 0 and the comment explaining it stay as they are, which keeps the replace-instead-of-stack behaviour. A test would only need to confirm that a received message still posts a single notification that replaces the last one. Compiling the file is enough to prove the rename is complete.